The room message handlers decide what to do by switching on a message's only-type, but they use bare numbers such as 5424, 5427, 520003 and 520006. The same numbers are repeated in the seat, mic, chat-sending and game-room screens, so nobody can tell what a case means without hunting elsewhere, and a typo would quietly drop a message. I want these handlers to refer to message types by readable shared names, with every message still handled exactly as it is today, so the code is easier to read and keep consistent.

Right now `onChatRoomMessage` in MicroPositionBiz switches on `message.getOnlyType()` and matches plain integers. 5424 and 5425 parse an `MCListBean` and update seats. 520006 updates the seat list by sender. 520004 shows a toast when the room matches. 520003 refreshes the seat view. 5427 and 5438 handle single and multiple seat changes. 5428 and 5412 handle seat gifts. 5413/5414 and 5415/5416 set the boss and host seat status. The log messages already name some of these, such as ONLY_TYPE_CHANGE_SEAT, which shows the numbers have meanings the code never states.

The real problem is duplication across files. MicroBiz also reacts to 520006 and applies it to the logged-in user. SendMsgBiz checks 520003 for room mute changes. GameRoomActivity and GameRoomFragment both handle 5409, 5417, 5418/5419 and 5426, among others. Every literal is a separate copy, so a wrong digit in one place is invisible until that message stops working.

I plan to point all of these at one set of named int constants in `net.syravo.live.bean.MessageConfig`, imported wherever a handler needs them. Before I rely on them, I need to check whether each name I want is already defined there with the right value, and add any that are missing. The names follow the pattern of the ones the log messages already use, ONLY_TYPE_CHANGE_SEAT and ONLY_TYPE_CHANGE_SEAT_MULTIPLE: ONLY_TYPE_CLOSE_SEAT, ONLY_TYPE_OPEN_SEAT, ONLY_TYPE_USER_OPEN_OFF_WHEAT, ONLY_TYPE_OPEN_BOSS_SEAT, and so on. I am not using an enum. `getOnlyType()` returns an int, and switching on an enum would need a lookup step in every handler, plus a rule for unknown types. Constants declared in each class would keep the duplication I am trying to remove. Java case labels must be compile-time constants, so the shared values have to be `static final int` with literal initializers. An ordinary static field would not compile as a case label.

There are a few details to get right. The two ternaries that derive status from the type, one for boss status against 5413 and one for management status against 5415, must use the same constants as their case labels, or the open/close direction could flip. The close/open seat pair and the boss and host pairs are grouped fall-through cases, and that grouping has to stay. If two constants ever end up with the same value inside one switch, the compiler rejects the duplicate label, which guards against one kind of mistake but not against a constant holding a wrong but unique number. The comments that mention raw numbers such as 5413, 5418 and 520006 can stay, since they explain the mapping.

Other places have to change too: MicroBiz's 520006 check, SendMsgBiz's 520003 check, the game room activity and fragment switches (kick, background, admin set and cancel, heat, wish gift, anchor heat, red packet, room dissolve and more), and probably other handlers that still compare only-types to literals. A search for the remaining numbers should catch those.

A test should check that each constant equals the literal it replaces, for example that CLOSE_SEAT is 5424, ROOM_MSG_UPDATE is 520003 and USER_OPEN_OFF_WHEAT is 520006. It should also feed a message of each type into `onChatRoomMessage` and confirm that the same branch runs as before. In particular, 5413 and 5415 should produce status 1, and 5414 and 5416 should produce status 0.